The parameter names on the purchase order common-details custom repository interface don't describe what the methods actually do with each argument. Several signatures call a value userId, approverId, POTo, supplierOrgId or geographyId when the query treats it as a status, PO type, keyword or PO-type filter. Anyone writing a call site from the interface, or from an IDE's parameter hints, can pass the wrong value in a slot, and it still compiles. The declared names and their doc comments should match what each query really uses, as the sibling agreement, spot-buy and RFQ repositories also need.

The PurchaseOrderCommanCustomRepo interface declares its query methods with names that read like an older meaning of each argument. getCommanDetailsOfPOByUserIdPOForAndTo and both approver variants take (userId or approverId, POFor, POTo, Set status, buyerOrgId, supplierOrgId, pageRequest). Reading the implementation as best I can, the first String is used as a status, the third as a PO type, the Set as buyer user ids, and the last String as a search keyword. The other methods follow the same pattern. findCommonDetailsByPOId's second and third arguments act as poFor and poType rather than buyer and supplier ids. The second argument of the two sent-to-supplier dashboard methods is a type of part. getCommonDetailsByPoNumberListForOpenPo takes a second set of ERP PO numbers, then status, PO type and buyer.

The cause is plain naming drift. The types and positions are right, so callers that work today pass the right values. But the interface is what people read, and with up to three adjacent Strings the names are the only guide. A new caller following the interface would put a user id where the query expects a status and get empty or wrong results without any error.

I'll rename the parameters in place and keep every type, position and method name. Java parameter names are not part of the binary signature, so no caller and no implementing class has to change to keep compiling. I could instead reorder the arguments or add a small parameter object to make swaps impossible. That would touch every call site and the implementation at once, so it's a much larger and riskier change. I could also rename the methods themselves, since names like ByUserIdPOForAndTo are misleading too. But callers use those names, so I'll leave them. The goal is for the declarations to tell the truth with no behaviour change.

The doc comments need the same care. The note on getCommanDetailsOfPOByUserIdPOForAndTo compares it to the purchase agreement variant's extra argument. That argument is being renamed from remoteSearch to supplierId in the agreement repository, so the comment has to name buyerUserIds as the Set and supplierId as the missing argument. The open-PO comments describe what arrives as Sets and singles, and they need rewording to ERP PO numbers, common ids, status and PO type. I'm also tidying names like ld to loginUserDetails and userOrgId to creatorId. For findActionOverviewCountOfRequestForStandardPODocumentType, the list is really user ids, not document types.

The same drift shows up in the agreement, spot-buy and part-RFQ custom repositories. I'm renaming those in the same pass so the sibling interfaces stay consistent, especially where their comments refer to each other. Before finishing, I still need to check each implementing class, so that every new name matches how that implementation uses the argument. Where the implementation itself uses an old misleading local name, the two should be brought in line.

No behaviour changes, so there's nothing new at runtime to test. What a test should pin down is the contract the names now describe. For example, a repository test for getCommanDetailsOfPOByUserIdPOForAndTo should show that the first String filters by status and the Set limits results to those buyer user ids. A similar test for findCommonDetailsByPOId should show that the second and third arguments filter on poFor and poType. If someone later reorders arguments, a test like that fails instead of the mistake slipping through.